The filter sheet's list adapter cannot be handed a fresh set of filter items with the current choice already marked. Its click callback is typed only as an opaque dispatcher. Opening a filter should show the options with the active selection pre-checked, and tapping a row should report that item and its position.

Right now the adapter holds an `items` list of `FilterSelection` wrappers, and `clickListener` is a nullable `LambdaDispatcher`, so callers cannot see what a click delivers. I am changing the listener to a plain `((FilterItem, Int) -> Unit)?`. That makes the item and its position explicit. Whoever assigns the listener in the bottom sheet probably needs updating too, and that still needs a look.

For loading data, I am adding a method that clears `items`, wraps each `FilterItem`, and sets `selected` from the current value. The current value takes three shapes. For multi-select filters like subcategories it is a list of ids. For the period it is a name string. Otherwise it is a single id. A `when` on the runtime type covers all three without a separate method per mode. A null `current` falls to the id comparison and selects nothing, assuming no item has a null id. I end with `notifyDataSetChanged`, since the whole list is replaced. Tests should check each of the three shapes and the null case.